The player statistics code is very hard to follow because the names do not match what they hold. On the cricket player, the getter that returns the player's id is called "target score", the legs total is called "hits", the sets total "best turn", the best leg "limit", and the running marks count "proper times". The X01 player has similar problems: "multipliers", "misses" and "bulls" hold tons, ton-forties and ton-eighties. History rows and the match statistics screen are built from these values, so a wrong mapping is easy to miss. Every name should say what it holds, and saved statistics must not change.

When PlayerHistory builds a cricket row, it calls getTargetScore for the player id. A comment is there only to say that this getter returns an id and not a score. The row then takes getHits as totalLegs, getBestTurn as totalSets and getLimit as bestLeg, and properTimes as avgMatch. The X01 row is worse. getRank supplies the player id. countThree and sumThree become turnsMatch and avgMatch. getMultipliers, getMisses and getBulls feed tons, tonForties and tonEighties. turns and getHighestTurn become doublesAimed and doublesHit, maxTurn is the highest checkout, and bestScore is the best leg. The mapping is probably correct today, but nobody can check it by reading it. The cause is the naming in CricketPlayer and Player2, not the logic in this file.

I could add comments next to each setter, or add well-named getters alongside the old ones. Both would leave two vocabularies in the code. The field names in Player2 and CricketPlayer are the real problem, so I am renaming them: totalLegs, totalSets, totalMarks and bestLeg on the cricket side. On Player2 they become tons, tonForties, tonEighties, doublesAimed, doublesHit, highestCheckout, dartsInMatch and pointsInMatch. After that, each setter here reads one to one against its source. The Player2 constructor parameters become profile and view, and incrementTurn becomes addDoubleHit. The old cricket-side getTargetScore becomes getPlayerId, and the X01 id comes from getProfileId, which I still need to confirm returns the profile's id.

Behaviour must stay identical. bestLeg is still copied only when getTotalLegs() is greater than 0, and it still defaults to 999. The X01 row still stores 999 unless the game target is 501. scoreCricket stays 2 for cricket and 1 for X01. The comment about getTargetScore returning an id no longer describes the call beneath it, so I should correct it. Both classes are Serializable, so renaming fields changes their serialized form. Any stored or passed serialized players probably need a look, along with any saved state that carries them.

Other callers have to follow. MatchStatisticsActivity reads properTimes, getProperTimes, getHits and getBestTurn for its logs, the MPR figure and the Legs and Sets views. The same applies to its doc comment. DartBot reads the properTimes field directly. For a test, I would build a CricketPlayer and a Player2 with distinct known values in every stat. Then I would convert each and assert every history column, including the zero-legs and non-501 cases.